The Oracle object-type wrappers, XxcssCmErrorMsgObjType among them, convert their string fields into database CHAR values tagged with a bare numeric character-set id, 871. Anyone reading that code has to look up what 871 means. The same magic number is repeated across every string attribute in several wrapper classes, so the encoding is opaque and easy to get wrong. The character set should be stated by name, so that it is obvious the strings are sent as UTF8. The values sent to the APPS object types should not change.

In this class, the method that builds the STRUCT for APPS.XXCSS_CM_ERROR_MSG_OBJ_TYPE fills an attribute array from ten string fields: errorRef, errorCode, errorType, errorMessage, suggestedAction, and attribute1 through attribute5. Each null stays null, so it maps to SQL NULL. Every other value is wrapped in new CHAR(value, CharacterSet.make(871)). The literal 871 is a raw Oracle character-set id. Nothing at the call site says which encoding it is, and it is copied ten times here and again in the sibling wrappers.

I will replace the literal with the driver's named constant, CharacterSet.UTF8_CHARSET. 871 should be Oracle's id for UTF8, so the constant is probably the same value and the encoding on the wire does not change. I still want to confirm that value in the ojdbc version the project builds against before relying on it. I prefer the driver constant to a local static final int, because a local constant would only give the magic number a second home. I am not changing the null handling, the descriptor lookup, or the order of the ten attributes.

The sibling classes need the same treatment: XxcssScmErrorMsgObjType, XxcssCmGeolovOutObjType, XxcssCmElementsOutObjType and XxcssScmEleOutObjType. In the two Scm classes, the explanatory comments that mention "character set id 871" should now say UTF8. I should also search the project for any remaining CharacterSet.make(871) so that nothing stays inconsistent. A useful test builds the STRUCT with a mix of null and non-null fields, including a non-ASCII message. It should check that nulls come back as SQL NULL and that the non-null text round-trips unchanged through the APPS type, which pins down that the behaviour matches what the numeric id did before.